The button settings screen has fallen out of step with the rest of the project. Several helpers it depends on now go by different names: the player/button-action helper class, the list field on the permission request object, and the accessor for an action's settings and label. As a result the fragment no longer builds against the current code. It also needs a place to keep which page variant it was opened as. The screen should compile and behave exactly as before: same permission prompts, intent extras, request codes and row labels.

Today the fragment calls the static helpers getButtonAction, getButtonValue, hasSelectedPlayer and isKnownAction on MediaButtonDispatcher. It fills the permission list of a FileRequest through a field called permissions. It builds the labels of action rows from actionModel.getConfig().getName(), and it writes the Alexa widget id through pendingAction.getConfig(). The files that change alongside this one use AudioPlayerStatus for the same static calls and the same INSTANCE methods, such as sendSleepWebhook, sendHomeAssistantRequest and executeButtonAction. So the dispatcher is being renamed project-wide, and this fragment is one of the callers that still uses the old name.

The fix is mechanical. Every MediaButtonDispatcher reference becomes AudioPlayerStatus with the same arguments. The FileRequest list field becomes items, in the SMS/contacts request and in both CAMERA requests. Those are the ones for action types 46, 62 and 99 when the permission is not granted. Where the label comes from the action model, getConfig().getName() becomes getButtonSettingAdd().getLabel(), and setAlexaWidgetIdS is called on getButtonSettingAdd() as well. I could keep a thin MediaButtonDispatcher that forwards to the new class. But that leaves two names for one thing, and every other caller is moving to AudioPlayerStatus anyway. Updating the call sites directly is cleaner and keeps this file consistent with the rest.

One trap: there are two kinds of label-building code. One group reads from the action model and needs the new accessor. The other group, near the settings-button path, gets an AutomationAction from AudioPlayerStatus.getButtonAction(...) and calls getName() on it. That is a different object, and it keeps getName(). Only the class name in front of it changes. I have to be careful not to turn those into getLabel() as well. Likewise, the intent extra keys and the request codes 10099 and 10101 stay as they are. So does the conditional choosing between "com.mc.alexawidget.extra.LABEL" and AppUtils2.getExtraLabelKey("") depending on whether the value is 138.

The fragment also needs a public int mode field for the page variant read from its arguments. The comment will point to newInstance as where it comes from, and I still need to confirm that newInstance actually sets it. I am not adding null checks around getButtonSettingAdd(). Whether it can return null when getConfig() could not still needs a look, but that would be a separate concern from this rename.

Other callers must move too. ButtonMusicFragment already switches to AudioPlayerStatus.getButtonAction and renames a request flag from mainThread to isActive. DatabaseInitCallback, HttpEventListener, MessageRunnable, WebhookLinkClickListener, ClickDispatcher and BandResponseHandler all take or call AudioPlayerStatus. Anything else still referencing MediaButtonDispatcher, permissions on FileRequest, or getConfig() on the action model needs a project-wide search, since one missed reference breaks the build.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, three behaviours should be pinned. Choosing action 46, 62 or 99 without camera permission should produce a FileRequest whose items list is exactly CAMERA. The SMS path should request SEND_SMS and READ_CONTACTS in that order. The row label for types 101, 117 and 126 to 130 should read "<title> - <label>", with the label from the action's settings. On the button-value path, the label should still come from the AutomationAction's getName(). The Alexa result handler should store the widget id on the pending action's settings, or on the looked-up AutomationAction, using the correct extra key for type 138.